The playback-download list adapter is hard to read. Its public download-manager field carries the same name as a class, so calls on it look like static calls. Several locals are vague or misleading: a thumbnail URL is called "urltest", an attribute path "fileName", and a lookup key "path". There are also redundant casts and throwaway copies of variables that are already final. I want the adapter tidied so names say what they hold, with no change in behaviour. Sibling download adapters should follow the same naming so the three read alike.

Today the adapter keeps a public field of type DownloadManager4 named DownloadManager. It sets the handler in the constructor and calls startDownload, stopIngDownload and stopDownload through it. A reader sees "DownloadManager.startDownload(...)" and reasonably assumes a static method. Renaming it to mDownloadManager matches the member-prefix style used elsewhere. That style is probably the convention. The sibling adapters over DownloadManager3 and DownloadManager2 get the same cleanup, so the family stays consistent.

Because the field is public, the rename is the one part that can break callers. Other code, such as the owning fragment, may read adapter.DownloadManager. I still need to search the project for those references and update them in the same change. Everything else is local to methods and cannot leak out.

The rest is local noise. In getView, listViewdatas is an ArrayList<SDCardFileEntity>, so the cast on get is redundant. Likewise attr is a Map<String, String>, so the cast on attr.get("path") is redundant. The attribute thread copies holder into myHolder, and the select listener copies position into tempPosition. Both originals are already final, so the anonymous classes can capture them directly and the copies go away. The local named fileName actually holds the path returned from getFileAttribute, so attrPath describes it better. In the thumbnail code, "urltest" plus the "index" length variable become a single url built from path.substring(3, path.length()). In the nvt online-play branch, the same trimmed path is the file name that fills FileNameXXX, so it can be called fileName there. In the download-progress handler, the filename-plus-timecode string is a lookup key, not a path. The onClick parameters named arg0 become v.

One spot looks like logic but is not. When status reaches DOWNLOAD_STATE_FINISH, the handler fetches listViewdatas.get(index.intValue()) again to write the database row. Yet itemEntity was already fetched from listViewdatas with the same index a few lines earlier. Reusing itemEntity gives the same object and avoids the second lookup and a shadowing "entity" local. I considered leaving the re-fetch for safety. But nothing between the two reads changes the list on the main thread, so the result is identical. Passing index straight to updateView relies on auto-unboxing. Index has already passed its null check there, so that is fine. The sibling DownloadVideoListAdapter gets the same treatment, using fe instead of a re-fetched SDfile.

I am deliberately not fixing anything the comments describe as existing behaviour. Paths shorter than three characters still throw in substring. The attribute state still stays at 1 when the returned path does not contain the requested one. These are worth separate attention, but folding them into a rename would hide real behaviour changes inside a cosmetic one.

For tests, the point is that behaviour is pinned. The nvt thumbnail URL for a path like "A:\DCIM\x.MP4" must still use "DCIM/x.MP4". The select click must still send what=2 with arg1 equal to the row position. A finish report must still insert the name, time, size and local name of the row matched by filename plus timecode. Start, stop-in-progress and stop-waiting must still reach the download manager singleton. Beyond that, a clean build across the project confirms no caller still uses the old field name.